Each fragment hard-codes its own server URL for every request, and the hosts differ from one screen to the next. Repointing the app at another server means editing many files by hand. All endpoint addresses should come from one shared place. The fragments should also use the external async HTTP library instead of the bundled copy of the HTTP client classes.

In the registration fragment, the submit handler builds a RequestParams with licenseno, email and phone. It then posts to a literal URL pointing at the registerUser endpoint. The other fragments do the same for getMyMessage, checkLoginSession, modifyPwd, the find-password page, getSeatNos, viewOrder, startPay and the payServlet redirect. Their hosts and ports don't match, so a change of environment means hunting down every string. I'll put each endpoint in a constant on the ui Constants class, for example Constants.registerUserAPI, and reference that at each call site. The request parameters and response handlers stay as they are. For payServlet, the query string stays appended at the call site, because only the base path should live in the constant.

At the same time I'll switch the imports from the project's own http package to com.loopj.android.http. I expect the class names and the post(Context, String, RequestParams, handler) signature to match, but the overloads and handler callbacks each fragment uses still need checking against the library. The build also needs the library as a dependency. A test should confirm that each constant resolves to the endpoint its call site used before, so no screen quietly switches host.